Several screens hand their network results back to callbacks through a scheduler whose purpose is unclear. Examples are the edit-profile screen's user-info load, settings, home, and profiles. These callbacks update views. Every such result should clearly be delivered on Android's main thread, so UI updates happen safely and the intent is obvious to readers.

Today EditProfileActivity calls getUserAuthInfo(), subscribes on Schedulers.computation(), and observes via e(fo.b_2.a()) into UserInfoObserver. The observer probably fills in views, so it must run on the main thread. The scheduler returned by fo.b_2.a() is not self-explanatory; I can't tell from the call site what thread it is. I also shouldn't depend on it when RxAndroid provides AndroidSchedulers.mainThread() directly. Replacing it with the explicit main-thread scheduler makes the thread contract readable and removes the dependency on that unclear helper.

The same pattern appears in the settings click listener, HomeFragment2 (auth and plans, plus a comment that names the scheduler), UserProfiles, and several click listeners. I'll change them all consistently and add the AndroidSchedulers import in each file. After that I should check whether fo.b_2.a() has any remaining callers. A test should confirm that UserInfoObserver's onNext runs on the main looper.